The screen utility object in the `unnamed` package has a numbered name, `ScreenUtils3`, that says nothing about what it is. It reads screen size, orientation, full-screen and refresh-rate state from the system's display metrics. It should carry a descriptive name so callers like the input box dialog can tell it apart from other screen helpers. Behaviour must not change.

`AbsInputBoxDialog.onCreateDialog` builds an `InputBoxDialog` and adds `FLAG_FULLSCREEN` to its window when `ScreenUtils3.isFullScreen()` is true. The object's own doc comment says it reports screen size and orientation from the system's display metrics, but the numeric suffix hides that. It also makes it easy to confuse with other numbered helpers such as `DensityUtils2` or `ServiceLocator5`. I'm renaming it to `SystemScreenUtils`, which matches that doc comment. I'm keeping it an object with the same members rather than wrapping it, because a wrapper would only leave the old name around.

This is a pure rename, so every importer has to be updated in the same change, or the build breaks. That covers this dialog, `MultiKeyBoard`, `ToolsBar`, `CommonInputBoxView`, the advertisement request parameters, the popup and filter dialogs and the floating window service, plus other files I still need to search for. The methods `isFullScreen`, `getScreenWidth`, `getScreenHeight`, `is60Hz` and `isSpecialScreen` keep their signatures, so call sites only swap the prefix. There is no new logic to test. A successful compile and the existing dialog and keyboard behaviour, with full-screen windows still getting the flag, are enough.